The confirm-open-group dialog gets its layout and every view through hard-coded numeric resource ids. Those numbers only hold for one particular build of the generated resource table. After any resource change they can silently point to the wrong view, or to none at all, and the dialog breaks. The dialog should refer to its layout and views by their symbolic resource names so it keeps working across builds.

Today ConfirmOpenGroupDialog returns the integer 2131493411 from getLayoutId(), and initView() looks up eight views by raw integers: the group-buy and self-buy labels, the help and self prices, the pay amount, the refund note, and the cancel and confirm buttons. These values are baked-in copies of the generated R constants. As soon as aapt renumbers ids, findViewById can return null, or a view of another type, and the click listeners set right after would crash. The fix is to import the app's R class and use R.layout.dialog_confirm_open_group and the matching R.id names. I don't want a lookup by name through getIdentifier, because that is slower and still only fails at runtime. Same-number sharing across files is a useful check: 2131300570 is tv_help_price here, and GoodsInfoViewHolder uses that same number for leftEmployeePrice. So the name mapping has to agree project-wide.

The sibling classes get the same treatment, each with its own R import where missing. I still need to confirm that each chosen name, such as cancel_btn_2, really exists in the dialog layout. I also need to confirm its view type matches the field. A test should inflate the dialog and assert that all eight views are non-null. It should also check that tapping cancel and confirm runs the listeners without a NullPointerException.